When a download in the download service fails partway through, because of a network error or a write failure, the input stream and the file output stream are never closed. Over repeated failed attempts this leaks connections and file handles, and it can leave the partial file held open. Both streams should always be released, whether the transfer succeeds or fails.

Right now the service opens the connection's input stream and a FileOutputStream on the target file. It copies in 8192-byte chunks, updates the MD5 digest and the progress notification as it goes, and only then calls out.close() and in.close(). If read, write, digest.update or showNotification throws, those close calls are skipped and both handles stay open. If the FileOutputStream constructor throws, the already opened input stream leaks too. I'll put both streams in one try-with-resources. They close in reverse order whether the block ends normally or not, and an exception thrown while closing becomes suppressed rather than replacing the real failure. I'm not adding a hand-written finally, because it would need null checks and nested try blocks to close both streams correctly.

The copy loop, the progress math and the MD5 comparison stay exactly as they are. The digest is still read after the block, so the output is flushed and closed before the check runs. Exceptions still reach whatever outer handler exists now, which probably needs a look. A test should make the stream throw mid-read and assert that both streams end up closed.